When a device is added to a project, the cloud should file it as it files its own devices. Today a newly added AP600 can appear in the project's device list, but searching it by MAC may not find it, and the project's device total in the project list may not reflect it. Searching by MAC should find the new device, and the project total should count it.

The add-devices test currently stops once "AP600" shows under the third devices tab. That proves the device lands in the list, but not that it is stored the way the cloud stores the devices it already has. A device stored with a differently formatted MAC would probably not match a search for "C8:3A:35:10:25:01" as the list displays it. A device that is not added to the project's counters would leave the total in getProjectList stale. The fix probably belongs in the fake or mock cloud's add-device handling, which other files cover and which still needs a look, so that it normalises the MAC and bumps total_dev for the project.

The test should pin down both effects. I type the MAC into et_search and wait until AP600 is shown while "Floor 1 AP" is not, so the filter really narrows the list. Then I read the project list through RequestManager and require that "Harbour Hotel" reports a total of 5 devices. I check the count against the server response rather than the UI, so it tests the stored state.